If a user adds a city before the app has obtained any location fix, the city does not come out right. The weather store is still empty then, but the app treats its placeholder entry as a saved city when it refreshes. The wanted outcome: the newly added city becomes the only saved city and the first (and only) page, and its weather shows on that page. First-time users often add a city before location works, so this path needs to behave the same as the normal one.

When a city is chosen, WeatherMainActivity sets currentPage to cityNames.size() - 1 and starts a BatchWeatherThread with cityNames and cityList. The thread probably treats cityList as the cities it already has data for and fetches the rest. When weatherStore is empty, though, cityList holds only a placeholder City, not a saved one. The thread probably takes that placeholder as real data. The new city's weather is then not fetched or is matched to the wrong entry, and the saved cities and pages end up wrong.

The narrow fix is at the call site. When weatherStore.isEmpty(), I pass a fresh empty ArrayList<City> so every name in cityNames is fetched. In every other case I keep passing cityList. I considered removing the placeholder from cityList directly. I decided against it because cityList probably also feeds the pager until the refresh arrives, and changing it there could disturb what is on screen in the meantime. Checking emptiness at the one call site keeps the placeholder's meaning local. A short comment will say why.

The test flow for adding a city (+, 添加城市, then province, city and area) is currently written out inline. I am pulling it into an add helper that walks any chain of names and returns the last list screen, and the existing test keeps its assertions on top of that helper. The new test starts with no fix, adds 广东/深圳/深圳, and waits for the 更新数据成功 toast. It then checks three things: the database holds exactly 深圳, the pager adapter has one page, and tv_wether_0 shows 中雨. Together these rule out the placeholder surviving as an extra page or an extra saved city.